If closeServer() on the TCP server is called before its thread has actually started running, the call does nothing. The thread then starts and keeps serving on the port with no way to stop it. A close request should stop the server whenever it arrives, including before startup.

Right now closeServer() relies on mIsUDTTCPServerThreadRunning.compareAndSet(true, false). It only does anything once the run method has set that flag to true. If close arrives first, the compare fails and nothing is recorded. The run method then sets the flag to true, calls initServerSocketChannel() and serves indefinitely. The UDP server has the same gap, so I'm fixing both in the same way.

I'd rather not change the meaning of the running flag, since other code may read it. Instead I'll record a separate volatile close-requested boolean that closeServer() sets unconditionally before the CAS. In run, I set running to true first and then check the request. If close came earlier, I reset running to false and return. If close comes after that check, the CAS now sees true and takes the normal shutdown path. That path may run before initServerSocketChannel() finishes, and that window still needs a look.

For UDP, the receive loop also checks the request. A test should call closeServer() before starting the thread and assert that run returns with the running flag false.